The settings preferences message does not fit the protobuf-lite runtime. Its dispatch method does not match the one the runtime declares, and it has an empty field schema, so the analytics flags would never be written or read back. Callers also cannot set those flags through the builder. Saved analytics choices (whether analytics is on, and whether to show the analytics dialog) must survive a write and re-read of the settings store.

Today `PreferencesProto` overrides `dynamicMethod` as a public single-argument method. The lite base class's hook takes the method plus two extra `Object` arguments and is protected, so this probably does not override anything and may not compile against the real runtime. The BUILD_MESSAGE_INFO branch builds a `RawMessageInfo` directly with an empty info string. An empty schema gives the runtime no description of `analyticsOn_` or `showAnalyticsDialog_`, so even a correct override would serialize nothing. The `Builder` only has its constructor, so no one can set either flag on it.

I'll match the runtime's three-argument protected signature and leave the ordinal dispatch as it is. I'll return the schema through the base class's `newMessageInfo` helper, which means the `RawMessageInfo` import can go. The info string has to be the one protoc writes for two bool fields numbered 1 and 2, in the same order as the objects array. I'll add a comment saying so, because the string can't be read at a glance.

On the builder I'll add `setAnalyticsOn` and `setShowAnalyticsDialog`. Each calls `copyOnWrite()` and then, probably, the message's existing static setters. The notification and onboarding messages have the same problem and need the same treatment.

A test should set both flags to true, write the message, parse it back, and check both values. It should also check that a default message parses to false for both.